The clearable text field misbehaves in several ways. In amount mode the keyboard is not a proper number-with-decimal keyboard. Pasting more than 8 integer digits is not trimmed correctly. Stripping a leading zero leaves the rest of the checks running on stale text. When the byte limit is exceeded, the last character of the text is dropped even if the user typed somewhere in the middle. Disabling or enabling the field does not refresh the clear icon. The styled attributes are also never released. The field should enforce its rules correctly however the text arrives.

Today the constructor reads the show-clear flag with obtainStyledAttributes and never recycles the returned array. That is a small resource leak on every inflation. I want to hold the TypedArray in a local, read index 0 with a default of true, and recycle it. setEnabled only calls super, so the clear icon keeps whatever state it had before the enable state changed. Calling setClearIconVisible there lets the icon follow the new state. I still need to check that setClearIconVisible actually takes isEnabled into account.

When the text goes over maxByte, afterTextChanged deletes the last character of the Editable. If the user inserts text in the middle, the wrong character is removed and their typing appears to vanish from the end. The character just typed sits right before the cursor, so I want to delete the one before getSelectionEnd. If the selection end is zero or negative, deleting at end - 1 would be out of range, so I fall back to the text length. The delete triggers the watcher again with shorter text. A paste that is several characters too long is therefore trimmed one character per pass until it fits, and I don't need to compute the overflow myself.

For INPUT_AMT the input type is TYPE_NUMBER_FLAG_SIGNED on its own. A flag without a class gives no number keyboard, and "signed" is wrong for amounts anyway. TYPE_CLASS_NUMBER combined with TYPE_NUMBER_FLAG_DECIMAL matches the "0123456789." digits filter already in place.

The amount check has three problems. First, the leading-zero case deletes the first character, but execution then carries on with temp, which still holds the old string. The later dot and length checks can then act on indexes that no longer match the Editable. The delete re-enters the method, so returning false right there is cleaner than continuing. Second, without a dot the 8-digit limit only fires when the length is exactly 9. A paste of ten or more digits skips the check entirely. Using length greater than 8 and deleting from 8 to the end handles any overflow in one step. Third, with a dot the same exact-9 test applies to the part before the dot. I change it to greater than 8, delete from 8 up to posDot so the decimals survive, and return at once for the same re-entry reason. The branch that rewrites the text with setText also reports no change today. It should set isCange to false like the other branches that edit the text.

Some edge cases need care. "0.5" must survive, because a dot at position 1 protects the zero. "05" should become "5". "00012" loses one zero per re-entrant pass. The second-dot rule and the two-decimal rule are left as they are. isCange appears to be what lets the outer watcher see only text that passed the checks, so each editing path has to report false consistently. I should confirm how the caller uses that value.

Tests should pin down several behaviours. Typing mid-text past maxByte removes the character before the cursor. Pasting "1234567890" in amount mode yields "12345678", and "123456789.5" yields "12345678.5". "05" becomes "5" while "0.5" is kept. Amount mode reports a number class with the decimal flag. Toggling setEnabled updates the clear icon.